The reader-settings suspend lambdas, such as SetFlagAt28Continuation, extend an opaque base class `j` and override methods named `m` and `o`. They call an unclear helper, `A_2.Q`, on the resume result. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. Their doc comments also point at meaningless method names. They should read as standard coroutine code so they can be maintained and checked.

Today SetFlagAt28Continuation extends `j` and implements a raw Function2. Its `invoke` casts its arguments and calls `m(continuation, value)` to build a fresh instance carrying `flag` and `value`. It then runs `o(Unit.INSTANCE)`. `o` first passes the result through `A_2.Q` and then builds the copied ReaderSettings. Bit 25 is cleared in the first mask (-33554433 is ~(1 << 25)), so that bit stays tied to the argument carrying `flag`. The shape matches SuspendLambda exactly: `m` is `create`, `o` is `invokeSuspend`, and `A_2.Q` sits where `ResultKt.throwOnFailure` belongs. The only catch is that `create` takes the value first and the continuation second, the reverse of `m`'s order.

I am going to rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. I will rename the overrides to `create(Object value, Continuation c)` and `invokeSuspend`, swap the argument order at the call site in `invoke`, and use `ResultKt.throwOnFailure`. I'll also fix the class comment so it names `invokeSuspend`. The mask logic and the copy itself stay unchanged. The sibling SetFlag/SetLong lambdas get the same treatment so they stay consistent. Any other code that still calls `m` or `o` on these classes probably needs a look. A test should check that invoking with a ReaderSettings returns a copy with only bit 25 following `flag`. It should also check that `create` keeps `flag` in the new instance and that a failed result is rethrown.